When the brochure screen converts a favourite into the brochure library's favourite type, it builds a one-off anonymous object. That object has no value semantics and has to follow every change to the library's interface by hand. Converted favourites should instead be the library's own simple favourite values, with the same type mapping and value.

Right now `asFavoritable()` on `Favorable` returns an anonymous object that implements `app.brochure9.Favoritable`. It copies `favoriteValue` and maps the string `favoriteType` to a `SearchTarget`: SEARCH becomes SEARCH, SECTOR becomes SECTOR, and anything else falls back to PUBLISHER. Such an object only has identity equality. So two conversions of the same favourite probably never compare equal, which matters wherever the library checks or deduplicates favourites. It also breaks as soon as `Favoritable` gains a member. The library already offers `SimpleFavorable`, so I'll construct that directly and keep the `when` mapping exactly as it is.

I need to check the constructor's parameter order, which I expect to be target first and then value, and whether it is a data class. I'll reference it fully qualified and drop the now-unused `Favoritable` import. A test should convert a favourite of each type, including an unknown type string, and assert the resulting target and value. If equality holds, it should also assert that two conversions of the same input are equal.